Calling startTimer() never shows any interstitial. It builds a timer and a task but never schedules them, so no ad is ever requested. It should request an interstitial right away and then keep doing so every 60 seconds until the timer is stopped. Repeated calls must not stack extra schedules.

Right now startTimer() creates a Timer and a TimerTask only when timer is null, and the task's run() posts message 0 to the handler, which requests an interstitial. But nothing ever passes the task to the timer, so run() never fires. The fix is to schedule the task inside the same null-check block: first run immediately, then a fixed period of 60000 ms, kept in a named constant next to FETCH_TIME_OUT. Because scheduling sits inside that block, a second startTimer() call while the timer exists does nothing, so it can't throw on a reused task or double the rate. Restarting after stopTimer() probably relies on stopTimer() cancelling the timer and nulling both fields. That still needs a look, since a cancelled Timer or TimerTask can't be scheduled again.

A test should call initOppoSdk, then call startTimer() twice. It should wait for the log to read exactly "展示广告.", "onAdReady", "onAdShow" (one request, not two), call stopTimer(), and repeat the round to prove that restart works.